The reading screen's chapter bookkeeping is inconsistent. Several places add a chapter to the reader's cache and chapter list through different helpers: insertChapterInfo, insertChapterPlaceholder, and a separate placeholder-append path. The smooth-scroll correction also calls a preparation step that does not match the rest of the class. As a result, the reader probably does not build or behaves unevenly. I want one way to record a chapter that never lists it twice and lets code step to a neighbouring chapter by position. Scroll correction should stop any running scroll before it starts a new one.

Right now a chapter reaches the reader's state along several paths. The intent handler and the neighbour-preloading code call insertChapterInfo with a front-or-end flag. The purchase/status path calls insertChapterPlaceholder with the same kind of argument. The delayed task that adds a placeholder detail row goes through appendChapterPlaceholder. That method inserts the row at start plus the group size and then redraws the group's rows. The two scroll branches near the page-index thresholds, 0.25 and 0.8 of bufferEnd, both call prepareSmoothScroll before scrolling. Those helper names need a look across the class. Probably some of them are not defined, or they duplicate something else, and that leaves the activity broken or split in behaviour.

The state underneath is simple. There is chapterInfoCache, keyed by chapter index, and the ordered list chapterInfos. What a caller wants is to put the chapter into the cache and, unless it is already listed, to add it at index 0 or at the end. I will write that once as cacheChapter(atStart, info) and point all four call sites at it. One unified method is easier to trust than keeping separate "info" and "placeholder" variants that do the same thing under different names. Its argument shapes already match the existing calls.

The order of the steps matters. The cache put happens first and runs every time, so a fresh ChapterInfo, for example one created with status 1 on the purchase path, replaces the cached object. The list is scanned by chapter index and left unchanged if a match exists, so the ordering in chapterInfos stays stable. I mark the method synchronized. The placeholder insertion runs from a DelayedTask and the list may be touched off the main flow, so guarding the list mutation is cheap. The companion lookup, findChapterAtOffset, gets the same monitor. It finds the chapter's position and returns the entry offset places away. It returns null when the offset lands outside the list or when the chapter is not listed. That is probably what existing next/previous navigation in the class expects, but the callers still need checking.

For the placeholder row I drop appendChapterPlaceholder and call insertChapter with the same arguments: cursor, detailContent, newDetail, the task, position and args. insertChapter appears to be the established routine for this job. Keeping a near-copy under another name invites the two to drift apart, for instance in whether the group's rows are redrawn after the insert. I need to confirm insertChapter takes this exact parameter list and does the range-changed notification.

For scrolling, both branches should call stopRecyclerScroll before smoothScrollToPosition or smoothScrollBy. Halting any scroll in flight is what the preparation step is for. The thresholds and the choice between the two branches stay as they are.

Tests should pin down the following. Caching the same chapter index twice leaves one list entry while the cache holds the newer object. atStart true puts a new chapter at index 0, and false appends it. findChapterAtOffset returns the neighbour for offsets of plus and minus 1 inside the list. It returns null past either end and for an unknown index. Ideally a test also checks that the preload path does not add a neighbour that is already cached, since it checks chapterInfoCache before calling.